The goods-selection screens (wholesale purchase, wholesale sale, single purchase) store and read a row's select icon, spec or goods entity, and parent goods entity as view tags under bare magic integers such as 123456784. These numbers are not declared resource ids, so they could collide with real ids and are easy to mistype between the adapter and the activity. The screens should read row tags under properly declared, shared keys, and selection and amount changes should keep working as before.

Today `onClick` for `rlSpecGoods` reads the icon with `getTag(123456784)` and the spec entity with `getTag(123456781)`. The main-goods branch reads the icon the same way, and `onNumberChanged` reads the entity under `123456781`. The sale activity also reads the goods entity under `123456780`. Android expects keyed tags to use application resource ids. Arbitrary literals only work by luck, and nothing links the writer's number to the reader's. I'll declare id resources (`selectedKey`, `itemKey`, `counterKey`) and read through `R.id` in every activity. I prefer that to a shared Java constant because the framework guarantees the ids are unique within the app. I'll also reword the comments so they name the keys and not the numbers.

The risky part is lockstep. `getTag` with a key nobody set returns null. So the adapters probably still tag with the old literals, and each of them needs a look and a switch to the same `R.id` values. Otherwise the casts yield null, and `enitity.setAmount` or `specEnitity.setSalePrice` throws a NullPointerException. `counterKey` only matters for the sale screen. A test should tap a spec row and a main goods row on each screen, then check the selection toggles and the entity lands in `selectGoods`. It should also change a quantity and check `onNumberChanged` finds the same entity and updates its amount.